The enter-room animation listener in SeniorEnterRoomView no longer compiles against the current Android SDK and Kotlin toolchain. Its Animator.AnimatorListener overrides declare nullable Animator parameters that the interface no longer accepts. It needs to build again without changing how the animation behaves.

EnterAnimatorListener implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an `Animator?`. The newer SDK marks that parameter as non-null. Kotlin then treats the interface methods as taking `Animator`, so these overrides do not match the supertype signature and the class fails to compile. The fix is to declare the parameter as non-null `Animator` in all four methods. None of the bodies read `animation`, so nothing else in them changes. Start still sets isAnimPlaying to true, cancel sets it to false, end calls view.destroy(), and repeat stays empty.

Other listeners in the project probably have the same nullable signatures and will need the same fix; I should search for AnimatorListener implementations. A test should confirm that starting the animation sets isAnimPlaying, cancelling clears it, and a natural end still goes through destroy().